The folder picker can open on a folder saved in preferences that no longer exists. The user then lands somewhere unusable. When the saved folder is gone, the picker should open at external storage. Separately, the error toast for a folder that cannot be opened shows a literal placeholder string instead of the real message.

Today onCreate reads the "folder" preference. It falls back to Environment.getExternalStorageDirectory() only when the value is null or equals "/". Any other saved path is used as currentDir as-is. If that directory was deleted or unmounted since onDismiss saved it, the picker tries to list something that is not a directory. I plan to add a third case to the same fallback condition: the path does not resolve to a directory, checked with new File(startDir).isDirectory(). That check also covers a saved path that now points at a plain file. Keeping all three cases in one branch leaves a single place that decides the start folder, and I'll widen the comment above it to name all three.

In the adapter's exception handler, the toast passes the quoted text "R.string.folder_open_exception", so users see that literal. Passing the resource id without quotes shows the real string. For the test, I'll save a nonexistent path as "folder" and assert that filepath shows the external storage path and that the list still gets an adapter.